The customer-journey tests for the payment request flow are awkward to write and slow to run. To let the main looper run, a test has to call the wait helper with a condition that never holds, which always burns the full timeout. There is no reliable way to tell that a navigation target is actually on screen with its view built, to choose an entry from the bottom-sheet selector a screen opens, or to read the message bar the app shows. Tests need these steps so they can follow the request through the transfer type and review steps quickly and reliably.

Today the shared test helper offers a wait that loops on sleeping and idling the main looper in 100 ms steps until a condition holds, then returns the condition. The request test uses it as await(() -> false) just to let things settle, so it always runs to the limit. It also finds its fields through root.findViewById(...).getRootView(), which looks through the whole activity rather than the screen that is currently shown. I want a short fixed idle that does not depend on an answer from the bank: five rounds of a 20 ms sleep and a 100 ms looper idle. I also want a way to reach the navigation host's primary fragment through UiResourceIds.fragment_container, so tests can look up views in the screen they mean to drive.

Waiting on a destination id alone is not enough, because the controller can switch destinations before the fragment exists or has its view. So the screen check also asks that the primary fragment has a view and that its class name matches the FragmentNavigator.Destination's class name. A plain Fragment counts as shown at once, because the build may lack a destination's class and put an empty fragment in its place. The check calls getId() on the current destination directly and casts it to a fragment destination for the class name, so it assumes a destination is current and that it is a fragment destination. That deserves a look if dialog destinations or an empty back stack come into play.

To choose an entry, the helper taps click_view, idles, and takes the first child fragment of the screen as the sheet. Robolectric never lays out the RecyclerView, so the helper measures it and lays it out at 1000 by 2000 before asking for the view holder at the row. The message reader looks for the Material snackbar_text in the decor view and returns "" when there is none. The tests should then confirm that the owner sheet leads to the transfer type screen, and cover the type choice and the review message.